Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument, including the user picture store in UserShared. The number hides what the mode means. Each call should state its private mode by name so the code reads clearly, and stored data and behaviour must stay exactly the same.

In UserShared, saveUserInfoPic and getUserInfoPic both open the "user_info_pic" preferences with mode 0. They store and read keys of the form "pic" plus the file id, and the getter falls back to INIT_NODATA_NULL. The literal 0 has the same value as Context.MODE_PRIVATE. So the only trouble is readability: a reader has to know that 0 means private. A linter would probably also flag the magic number.

I'll swap the literal for Context.MODE_PRIVATE in both methods. The value doesn't change, so the file name, the keys, the default and the commit call all behave as before, and existing stored pictures still load. The same swap is needed everywhere else: CommonShared, CommSharse, ChatReadCache, the receivers, RegisterActivity and the test that reads "shared_search_locationInfo". A quick search for getSharedPreferences with a 0 argument should catch any remaining ones. For a test, a value saved through saveUserInfoPic should come back from getUserInfoPic, and an unsaved id should still return INIT_NODATA_NULL.